The home screen class no longer builds against the libraries the app depends on. Its calls into ExoPlayer, greenDAO, Firebase In-App Messaging, jsoup and RecyclerView go through short, unclear member and class names instead of the libraries' public APIs, and a few calls, such as the horizontal layout managers, do not match any public constructor. I want the home screen to use the public APIs so it compiles, and so the download-list refresh, the in-app message campaign and the store-version check keep working and stay readable. The player activities are being moved to the same public APIs.

Today the home activity reaches its dependencies through names whose meaning is unclear. The watch-history store is typed as `m.a.a.j.e_2<DownloadListModel>` and read with `b()`. The downloads adapter is refreshed through `a_4.b()`. The `anonymousHelper` field holds an empty anonymous subclass of `d.i.a.b.l2.w`. In-app messaging is reached by getting the `FirebaseApp`, calling `a()`, pulling a component out of its `g` field, and setting `e_4`. The campaign trigger casts a field of an `n2` to `d.i.d.r.g0.m3.b.z` and calls `e` on it. The version scrape calls `S()` and `T()` on jsoup elements. None of these are stable public members, and that is why the class does not build against the declared dependencies.

The fix is to use the public equivalent for each one. The store becomes a greenDAO `Query<DownloadListModel>` read with `list()`, and the adapter refresh becomes `notifyDataSetChanged()`. In-app messaging goes through `FirebaseInAppMessaging.getInstance()`, with `setMessagesSuppressed(false)` and `triggerEvent(main_activity_inappmessaging)`. The jsoup calls become `siblingElements()` and `text()`. I could keep the manual component lookup with readable names, but the public singleton does the same job without depending on internals, and it makes the `FirebaseApp` import and the `requireNonNull` checks unnecessary. The old trigger path also wrote a "Programmatically trigger" line through `ShareHelper.logInfo`. That line goes away with the internal path. I am fine with that, because the public call is the whole action.

Some of the current code cannot be mapped name for name. `anonymousHelper` was an anonymous instance with an empty body. I will type it as ExoPlayer's `DownloadIndex` and leave it unassigned, since nothing here needs a real implementation. That means it is null until something sets it, so I still need to check whether other code reads it. The two `LinearLayoutManager` constructions pass only orientation and `false`. The public constructor needs a `Context` first, so they get `this`. The refresh method keeps its behaviour: it clears and refills the same `watchHistoryList` the downloads adapter holds, notifies the adapter, and then runs the query a second time only for the log line.

The other changes are names on collaborators that must match their declarations. The first fragment's `callback` assignment becomes `contentPresenter`. `HomeFragment2` gets `activityHost` and `listener` instead of `contentPresenter` and `container`. `HomeCache.getInstance().pojoList` becomes `contents`. I still need to confirm that each of those fields exists under the new name with a type this activity satisfies, because `HomeActivity` implements several callback interfaces and a mismatch would only surface at compile time. `MediaPlayActivity` and `MediaPlayNotificationActivity` are moving to the public ExoPlayer, greenDAO and download-package imports at the same time. Keeping both sides consistent matters, especially where `DownloadTracker` and `PlaylistHolder` now come from `app.storybook.choice`.

For edge cases, the version scrape still loops over every element and every sibling, so `newVersion` ends up as the text of the last sibling visited. The `siblingElements() != null` guard is kept as it is. If the query returns nothing, the list is simply cleared and the adapter notified, which is still correct.

A test should check the following. After `refreshDownloadList` runs, the adapter's backing list equals what the query's `list()` returns, and the adapter was notified. In-app messaging ends up not suppressed, and the configured event name is triggered once during `onCreate`. Both recycler views get horizontal, non-reversed layout managers. The version parser returns the last sibling's text for a small sample document. The most basic check is that the module compiles with no remaining references to the old short names.